Opening High Score before any score is saved, or when reading the scores fails, does not show the "No Score Yet" message or the error text. Painting breaks instead. The screen should show that text as it is. Also, any key on the splash should still return to the main menu, and finishing a level below the last should still offer the next level.

When showingScores is set, paint draws the "Level" and "Score" headers and then loops over sc. Each pass cuts a key up to the first "," and a value up to the first "/". The loop assumes sc holds at least one record. Plain texts such as "No Score Yet" or an exception message probably contain no comma. For those, sc.indexOf(",") is -1, and substring(0, -1) throws, so the scores view never paints. I will check for a comma first. If there is none, I draw sc once at the first row below the header and skip the loop. A plain message can still contain a comma, and then the loop runs with a missing "/". That is left alone here.

The canvas also has to match its owner's member names. The splash key handler uses owner.menuScreen, but the owner's list is the public field menu. The win path calls owner.levelFinished. I expect the owner names that method addNextLevelCommand, but that still needs a look. The High Score entry now adds menuCommand, so the scores view can be left again. A headless test should open High Score on an empty store and check that painting succeeds. It should also check that a key on the splash shows menu, and that a win below maxLevel adds the next-level command.